In the invite screen's bind step, the text from the invite field sits in a local called `str`. That name says nothing about what it holds, which makes the request-building code harder to read. The variable should carry a descriptive name, and the binding behaviour should stay exactly as it is.

Right now `bindInvite` reads `edInvite`'s text into `str`. If it is non-empty, it builds `RequestParams` with the user's uid and `str` as `access_code`, then posts to `Globle.getInviteBind()`. The logic is fine. The only trouble is the generic name, which forces a reader to trace back to `edInvite` to learn that it is the invite code. I'm renaming it to `inviteCode` and updating both uses, the `TextUtils.isEmpty` check and the `access_code` body parameter. Behaviour is unchanged: same empty check, same parameter key, same request.

The login screen has the same issue, with `s` in the Weibo `onComplete` callback and `s2` for the split location. I'm renaming those alongside this, to `response` and `place`, so the naming stays consistent. No test needs new assertions. An existing check that a non-empty code gets posted as `access_code` and an empty one sends nothing should still pass.